The generated binding base classes still extend a local `binding.ViewDataBinding` and call its constructor in a non-standard argument order. They should extend AndroidX data binding instead, so the layouts work with the official library and its standard constructor contract.

Right now TwoLayoutTextBinding imports DataBindingComponent and ViewDataBinding from a local `binding` package. It calls super with the local-field count first, then the root view, then the component. The sibling bases do the same, or extend odd classes like `Z.k` with `Z.c_2`, which is unclear. I want all of them on androidx.databinding. That library's ViewDataBinding constructor takes the component first, then the root view, then the local-field count. So swapping the imports is not enough. The super call has to be reordered too, or it will fail to compile against the new types.

BIND_INDEX moves to the third argument. The comment says it means no observed locals. Other files are converted the same way, including WebPageBinding2, which passes 1. Anything still referencing the old `binding` package needs a look, and the build should pull in AndroidX data binding. A test should check that each subclass constructs against the AndroidX base with the right field count.